The web activity that hosts in-app pages has small code-smell leftovers. Some getter calls on bean objects throw away their results, and one temporary variable exists only to feed a condition. There is also a badly indented line in the block that builds the user-info map. These draw static-analysis warnings and make the code harder to read. The goal is a tidier class with exactly the same runtime behaviour.

In the block that fills `userInfo`, there is a bare `dataBean.getTokenInfo()` call whose result is never used. The token actually comes from `SharedPreferencesUtils.getString("login_token", "loginKey")`, and the `put` after the bare call is oddly indented. In the button setup, `webButtonBean.getArrowColor()` and `getMarketId()` are called the same way and dropped. In the path-matching loop, the string `s11` and the boolean `b` exist only to test `indexOf(url) != -1` before setting `index = i` and breaking.

I will delete the discarded getter calls, fix the indentation, and inline the condition into the `if`. Inlining keeps the exact comparison, so matching works as before. Removing the getters is only behaviour-neutral if they are plain accessors with no side effects. That is probably true of bean getters, but `getTokenInfo` and the two button getters still need a look. This is part of the same warning cleanup in the Kotlin and image utility files. No test should change. At most I would check that the token passed to the page and the selected tab index stay the same.